The action list panel misbehaves in several ways. Marking an action done or not done, or starting and stopping tracking, touches the table from a background thread. Quick-find crashes when the find bar is not present. The sort direction is sometimes read for the wrong column once columns are reordered. The paginator can update before the rows do. Row-insert events report the wrong range. A row keeps a stale assignee after the person is cleared. Authors cannot check or uncheck their own actions. Pressing the view key opens actions the user is not allowed to view. All of these should behave correctly.

In the Check, Uncheck, Track and Stop actions, doInBackground runs on a SwingWorker thread. After the store call, Check and Uncheck put the new "done" flag into the shared row map, and all four then call actionModel.update. So a model the table reads is mutated and fires events off the event thread. The listener that recomputes Check, Uncheck, Track and Stop therefore runs on the wrong thread. I keep the slow store calls in the background: markDone, selectById plus startTracking, and stopTracking. I capture the selected row map in a final local first, because the selection can change before the deferred task runs. Then I post the map write and the update through SwingUtilities.invokeLater. The alternative is moving the work into done(). But invokeLater next to the existing comments keeps the order of the steps visible and leaves the worker shape alone.

The search worker has the same problem. It sets count, page, limit and total on the paginator from the background thread, while clear and addMany already run together in one invokeLater task. I move the paginator updates into that same task, so the page indicator and the rows change together. In the same worker, table.getSortOrder is passed the sorted column's model index. It expects a view index, so after the user drags columns the ASC/DESC choice can come from the wrong column. I convert with convertColumnIndexToView before asking for the order.

The quick-find filter is rebuilt for a null command and for every command other than FILTER and REFRESH. That block reads findField unconditionally. Judging by the mode name ADVENCED, the find bar probably only exists in that mode, so in other modes findField is probably null and this throws. I guard the whole rebuild with findField != null, so the existing filter is kept when there is no find bar. I update the find() javadoc to match, naming the mode by its misspelled name ADVENCED.

Both addMany and addEmployees compute the first inserted row as data.size() - 1 when the list is non-empty. That reports one row too many and points at an existing row. The first new index is simply data.size(). addEmployees also fires the event even for an empty list, which with the corrected start would give last < first. So I fire only when last >= first. addMany already skips empty lists.

When the row map is refreshed from an Action that has no person, the old "person" entry stays, so the table keeps showing the previous assignee. I remove the key in that case. In the selection listener, Check and Uncheck now also allow the author, next to root and the assignee. Track and Stop stay assignee-only. The selectNextRowCell binding calls viewAction directly and ignores its enabled state. I make it check isEnabled first, so the key cannot do what the button forbids.

Tests should pin these points down. Model events from Check, Uncheck, Track and Stop should arrive on the event thread. addMany into a list of n rows should fire an insert of n through the new last index. addEmployees with an empty list should fire nothing. A reordered sorted column should still yield the right direction. Clearing a person should clear the cell. An author who is not the assignee should get Check enabled on an undone row. Enter should do nothing when view is disabled. Find without a find bar should not throw and should keep the current filter.